The content server's API (contents, archives, passcodes, assets, the IP-location lookup) has no registered provider in the core assembly. The IP-location service and the restricted-area condition now resolve their dependencies from the registry, so they need one shared source of that API. It should run on the app's HTTP client and Json configuration, and it should allow per-call timeouts. Wire this up.

Today CoreAssembly registers only the configuration serializer and the time zone source. ConcreteIPLocationService now takes an ApiProvider<OtaApi> and asks it for an OtaApi bounded by its TIMEOUT. With IPLocationAssembly building it from r.resolve() calls, something has to register ApiProvider or resolution fails. I'll register it as a SINGLETON so the lazily built default service and the per-timeout cache in ApiProvider are shared across everyone who resolves it. I'll take the OkHttpClient from the already-registered HttpClient and not construct a fresh one. That keeps interceptors and connection pooling in one place, and ApiProvider derives its timeout-specific clients from that same client with newBuilder(). The converter comes from the registered Json with an "application/json" media type, so serialization matches the rest of the app.

Retrofit insists on a base URL, but every OtaApi call takes its full URL from the recipes. I'll pass a placeholder and leave a comment saying it is never used. If any OtaApi method turns out to use relative paths, it would silently hit that placeholder, so the interface probably deserves a look. A test should resolve ApiProvider from a registry holding HttpClient and Json. It should check that the same timeout returns the same instance and that null returns the default service.